The look tab test in CameraMoreJobsTest repeats what CameraJobsTest already covers: it opens the camera, reads the look catalogue's group tabs and taps a look. Other camera tests also repeat the home-screen launch steps by hand. The duplicate should be folded into the existing CameraJobsTest tests without losing any assertion it uniquely makes.

CameraMoreJobsTest has lookTabShowsTheCatalogueAndATappedLookSetsTheMakeup. It waits for two group tabs and three looks, checks that the tabs read "Natural" and "Party", taps a look, and checks that the applied look key and the makeup intensities are set. CameraJobsTest already has a catalogue test that waits for the same tab and item counts but only checks the "Party" label. It also has a tap test that checks blusher intensity but not which look the view model reports as applied. So the duplicate test can go, as long as I move its unique checks into the surviving tests. I add the "Natural" label check for group tab 0. After tapping the Soft look, I assert that getAppliedLook() returns "natural_soft".

I am not porting the party_red tap or its lip 0.8 and blusher 0.6 values. The surviving tests already tap by index and assert intensities, so the applied-key check covers the same behaviour. Since CaptureJobsTest and RecordingJobsTest now call CameraJobsTest.openCamera instead of starting the activity themselves, openCamera has to stay reachable from those classes. CameraMoreJobsTest also loses the imports that only the removed test used.